Downloads started through the browser's download helper ignore the file name the app works out for them, so the saved file can end up named differently from the one logged. The step that avoids overwriting an existing file also mishandles names. A name with several dots loses part of its extension, and a name with no dot can crash the download path outright. Downloads should save under the computed, collision-free name, keep the full extension, and work for names with any number of dots. The permission request and snackbar calls should also use readable, clearly named APIs.

In requestDownload, the granted callback guesses a name with DownloadUtils.guessFileName and runs it through generateFileName. It then calls DownloadStarter.start with null as the file name and only logs the computed one. The comment in that callback admits this. So the work of finding a free name is thrown away, and the side effect of creating the download directory is the only thing it achieves. DownloadStarter.start already takes a fileName and hands it to DownloadTask, so passing the computed name is the direct fix.

The collision handling in generateFileName splits the name with split("\\.") and rebuilds it from element 0, the counter, a dot and element 1. For "archive.tar.gz" that gives "archive(1).tar", which drops "gz". For a name without a dot the array has one element, and reading index 1 throws. I'll split at lastIndexOf('.') instead: the base name is everything before the last dot and the extension is the dot onward, or empty when there is no dot. The counter goes between them. I prefer this to patching the split result with length checks, because that would still need rejoining for the multi-dot case. A name that starts with a dot, such as ".bashrc", has an empty base and becomes "(1).bashrc". That is odd but harmless, and I'm leaving it. The loop still tries (1) through (99). If all of those exist, the comment says the name comes back unchanged, and I keep that.

The permission request currently goes through types and methods with unclear names (b_2.a(), c_2 with two overloads named a). I'm switching to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with a PermissionsResultAction, so onGranted and onDenied say what they are. DownloadStartListener uses the same pattern and needs the same switch. The two snackbar helpers call .a() on the Snackbar, which should be .show(). The denied callback stays empty.

Tests should check that an existing "report.pdf" yields "report(1).pdf". They should check that "archive.tar.gz" yields "archive.tar(1).gz", that "README" yields "README(1)" without throwing, and that when (1) is taken the next free number is chosen. A download test should confirm that DownloadStarter receives the generated name rather than null.